Sharing into the app only has test coverage for plain text today. When another app shares a file, for example through the Android share sheet sending a document as a stream, nothing confirms that the file reaches the chat the user picks in the share screen. We want a test that pins down this path. The user shares a file, picks a chat, and confirms. The other person in that chat must then receive a document message whose downloaded content is byte-for-byte the file that was shared. Without this check, a regression in file sharing could go unnoticed.

The existing test in this class sets up a signed-in messenger as user 4 and has a second client, user 5, start a dialog. It opens ShareActivity with a text intent, clicks the single chat row, and confirms the dialog. It then builds the ChatActivity that was started and polls user 5's chat until the last message is a TextContent reading "look at this". The class comment speaks only of text. An ACTION_SEND carrying EXTRA_STREAM goes through the same screens, but no test checks that the attachment comes out on the other side as a document with the right content.

I plan to add a second test that mirrors the first, so the setup stays easy to compare. I keep the same device-uid binding, the "auth.uid" preference, the ServerClient for user 5, and the wait for the dialog to appear. For the payload I write a small known byte array ("shared notes" in UTF-8) to a file in the application cache directory. The intent is ACTION_SEND with type text/plain and EXTRA_STREAM set to Uri.fromFile of that file. I choose a file Uri over a content provider Uri because it needs no provider registration in the test. Whether ShareActivity and ChatActivity accept file Uris in the paths they take needs a look. If they only handle content Uris, the production side may need to change too.

The flow through the UI matches the text test. I wait for exactly one chat child, click it, press the positive button on the latest AlertDialog, and idle the main looper. I then build the ChatActivity from the next started activity, because the send probably happens once the chat screen consumes the shared extra.

On the receiving side, checking that some message arrived is not enough. The last item must be a DocumentContent, so the poll keeps reloading the first item until its content is of that type. This also covers the window where the upload is still in progress and nothing has arrived yet. I then take the FileRemoteSource from the document, read its FileReference, download it through user 5's FilesModule using ServerClient.await, and compare the bytes with assertArrayEquals. The byte comparison is the real assertion. Without it, a document could arrive with empty or truncated content, or with the wrong file, and the test would still pass. The message type alone proves little.

Edge cases are worth keeping in mind. The text/plain type appears together with EXTRA_STREAM, so the code must favour the stream over a missing EXTRA_TEXT and must not send an empty text message. If it sends both, the latest item could be text while the document is an earlier one, and the poll would time out. That would surface a real bug, so I accept it. The first test's closing call to two.close() stays as it is, and the new test ends with its own close so the second client does not leak between tests.

To support this I need imports for Uri, FileReference, AbsContent, DocumentContent, FileRemoteSource, RuntimeEnvironment, File, StandardCharsets, Files and assertArrayEquals. I also broaden the class comment to say that text or a file shared in goes to the picked chat. Other production pieces may be needed to carry the stream through, and I will check them if the test fails.